The branch-office / contact-centre enrollment screen is out of step with the rest of the app. Its two input fields clear their error state through two different helpers from an older enrollment package. Back and forward navigation go through calls this fragment keeps to itself, and several calls target the view model, widget and utility APIs that other code has moved away from. Bring the screen onto the shared helpers so it builds against the current APIs, with no change in behaviour. Typing clears a field's error. Every field is validated in one pass. The entered texts reach the view model only when all fields pass.

Right now the fragment wires the token serial number field to `ClearErrorOnTextWatcher` and the SMS code field to `ClearErrorWatcher`, both from the `enrollment` package. I see no reason for two watchers on two fields that should act the same way. The back button calls `close()`. The progress screen is reached via `navigate(...)`. `onResume` runs `DimensionUtils.applyToFragment(this)` inside `DialogHelper.runWithLifecycle`. `validate()` counts a field as failed when `it.validate()` returns false. `activateToken()` forwards the raw serial and SMS texts to `viewModel.activateToken`.

The cause is drift against shared code. The error-clearing watcher now lives once in `app.enrollment.ui` as `ClearErrorTextWatcher`. Navigation goes through the `navigation.navigateTo` and `navigation.navigateBack` extensions. The field widget's validation is probably split now, so `validate()` updates the error state and `isValid()` reports the result. The view model entry point this screen calls is `generateSyroNiaData`. That name is unclear to me, and I still need to confirm it takes the same two strings in the same order and triggers the same activation flow. The utility call in `onResume` becomes `DimensionUtils.closeScreen(this)`. A name like that, running on every resume, worries me. Before I accept it I need to read the helper and make sure it does what `applyToFragment` did and does not dismiss the screen.

I could keep the two old watcher classes and only fix their imports. But the point of the work is one shared watcher, and two names for one behaviour is how the current mismatch arose, so both fields get `ClearErrorTextWatcher(this)`. I could also keep a local `close()` for back navigation. That would keep a second navigation path alive, though, so I use `navigateBack()` and `navigateTo` with the existing action id.

The validation loop is the part I most want to keep exactly as it is. The comment promises that every field is validated with no early exit, so each field shows its own error in one pass. The new form keeps that: it calls `it.validate()` unconditionally for every entry, then checks `it.isValid()` and sets `hasError` without breaking. I must not fold that into something like `all { }` or `any { }`, which would stop at the first failure. Only fields listed in `editTexts` take part, and that list and its order stay as they are. The texts still go to the view model untrimmed, as the comment says, and the call happens only inside `if (validate())`.

Other code has to agree. The old watcher classes and imports in `enrollment` can probably go once no other screen uses them. The navigation graph action id stays the same. The view model must expose the new method. For tests, I'd pin these down. With both fields empty, both show an error after one tap and the view model is not called. With one empty, only that field errors. With both filled, the view model gets the exact strings. Typing into either field clears its error. Back returns to the previous screen. Resuming the fragment does not close it.